Two display bugs appear on the thread talk settings screen. First, a recycled member row that showed the ban or set-leader buttons can be reused as the group's invite row, and the invite row then shows those stray buttons. Second, after the notify setting is saved, the notify button's state is not guaranteed to match the value the server stored. Both views should always show the true state.

In the member adapter's getView, each row's buttons are hidden only in the member branch, just before the role checks run. The invite branch (position 0 in a group) sets text, colour and the invite image, then returns early. It never resets btnSetLeader or btnBan. So when a member row that had visible buttons is recycled into position 0, the buttons stay visible on the invite row. The fix is to hide both buttons right after the text colour reset, before the branch, so every row starts clean. The member branch then shows them again only when the chatType rules allow it. For the same recycling reason I also clear the photo's tag in the invite branch, since a member row probably left one there.

For notify, the response handler flips the button's current selection. That depends on call.set having been the inverse of the button state at click time, and it goes wrong if the button changed in the meantime or two requests overlap. I will drive the button from call.set == 1, which is the value already written to curThread and the database. A test should take a member row with visible ban and leader buttons, pass it back as convertView for position 0, and assert the ban button is hidden.